The settings screen is built on a preference-fragment base class that is referred to by an unclear name, `android.support.v4.d.a_2`. It also calls methods named `a` and `b` whose purpose a reader cannot tell. The code, and the tests that drive it, should use the readable support-library preference fragment API, so that maintainers can follow and safely change how preferences are loaded and looked up.

Today `SettingsFragment` extends `android.support.v4.d.a_2`. In `initPreferences` it inflates `XmlResources.app_preferences` through `b(...)` and looks up the "reset_all" and "language_preference" entries through `a(...)`. From how they are used, these are probably the add-from-resource and find-by-key operations of the support `PreferenceFragment`. I'm switching the superclass to `android.support.v4.preference.PreferenceFragment` and calling `addPreferencesFromResource` and `findPreference` directly. The cryptic names don't tell a reader what the calls do, and a wrapper or local alias would only hide the same problem.

The behaviour has to stay the same. Preferences are still inflated before the lookups, the reset listener is still `ResetPreferenceListener(this)`, and the null-language fallback is untouched. Anything that calls `a(...)` on the fragment from outside has to move as well. `SettingsFragmentTest` does this for its language, keep_screen_on and enable_tracking lookups, and the rest of the project probably needs a look for other callers. The test should keep pinning the language summary switching between Telugu and English, and that reset restores both checkboxes and the Telugu summary.